CoinQuotationFragment passes raw integer literals wherever it needs a resource: the layout ID, the market-value title string, the trading-area tab labels, the rise/fall/neutral colours for the market-value change, and the guide overlay layouts and background colour. Readers cannot tell which resource each number means. The numbers also stop matching the moment resources are added, removed or reordered, and then the fragment shows the wrong text or colour or fails at runtime. Every resource reference in this fragment should go through the generated R constants, the way the other fragments in the app are being cleaned up. Behaviour should stay the same.

The fragment reads its resources through bare ints. getLayoutId returns 2131493100. initViews and onCurrencyUpdate both format the market-value title with getString(2131755854, currency). The trading-area list gets three fixed entries, 2131755065, 2131755247 and 2131755236, inserted at index 0 in reverse order. The market-value change callback colours the text with 2131099820 when negative, 2131099739 when positive and 2131099808 when zero. The guide page uses 2131493278, 2131493277 and 2131493276 for its layouts and 2131099890 for its background.

These literals only work while the generated IDs happen to match. That makes the code fragile and unreadable. I will swap each one for its R constant: R.layout, R.string or R.color.

Other fragments in the same pass give me the mapping, and I want the names to agree across files. 2131099820 is R.color.fall_color, 2131099739 is R.color.rise_color, and 2131099808 is R.color.quick_letter_index_bar_text_color. CoinDetailLandFragment uses that same trio for its negative, positive and zero branches. HistoryOrderFragment uses 2131755065 as R.string.perpetual_contract_type_menu_adapter_contract_types. Here that string is the first inserted tab label, so, per the code comment, it ends up last among the three. The rest get names that follow this fragment's own conventions: R.layout.fragment_coin_quotation, R.string.coin_quotation_fragment_market_value_title, R.string.exchange_drawer_dialog_fragment_trading_areas and R.string.coin_quotation_fragment_trading_areas. The three guide layouts become layout_coin_quotation_fragment_on_dismissed with suffixes _3 and _2 for the top and bottom highlights, plus the base name for setLayoutRes. The background becomes R.color.coin_quotation_fragment_bg_color.

Some of these names are clearly borrowed from unrelated screens, such as quick_letter_index_bar_text_color for a neutral price colour. I could create purpose-named aliases like a "neutral_change_color" instead. That would mean touching resource XML and would break consistency with the sibling files being converted alongside this one. I will keep the existing names and leave renaming for a later step. Each constant has to be checked to resolve to the same resource the literal pointed at. Above all, the title string still has to take one format argument for the currency.

The edge cases are about ordering and branching, not the IDs. The tab inserts stay in the same reverse sequence, because setupTabs assigns tag i - 3 by position. Moving the labels would misalign tags with tabs. The three colour branches keep the same sign checks, and zero still renders a fixed "0.00%". The guide highlights keep their Gravity.TOP and Gravity.BOTTOM pairing with the _3 and _2 layouts. I am not touching the surrounding try/catch or the OnLayoutListener.

Outside this file, the R class must actually contain every named resource. The other converted classes need to use the same names for the shared colours and strings. A test can inflate the fragment and check that getLayoutId equals R.layout.fragment_coin_quotation. It should also drive the market-value callback with a negative, a positive and a zero change and assert the text and colour: "x%" with fall_color, "+x%" with rise_color, and "0.00%" with the neutral colour. Finally, it should check that the first three tab titles match the three strings in the expected order, and that the title formats with the current display currency.